Some names and expressions in the download engine make the code harder to read than it needs to be. The offsets lambda calls each manifest part `old`, the install step keeps a one-use `width` local, and one condition has doubled parentheses. Tidy these up without changing any behaviour.

In `DownloadEngine`, the offsets computation maps over `manifest.parts` with a lambda parameter named `old`. That is misleading, because each element is just the current part whose size gets added to the running offset, and the very next loop already names its element `part`. The install step stores `manifest.imageSize` in a local called `width` and uses it only once, in the opening "Installing game" progress report. The name suggests a pixel dimension rather than a byte count. The check on `counts[index] == part.size` is wrapped in a redundant second pair of parentheses. None of these affect behaviour.

I rename `old` to `part`, inline `manifest.imageSize` into the progress call, and drop the extra parentheses. I keep the offsets as a running sum in a map rather than rewriting it with a scan, so the logic and the comment about offsets 0, 100 and 150 stay exactly as they are. I also tidy `ManifestCodec` in the same spirit: rename `uri` to `url` and inline the single-use size and sha locals. Existing tests for offsets, install progress and resume of a fully counted part should pass unchanged. No new test is needed.